The file-writing helpers in this class misbehave in three ways. The "birth" methods take the current year from the week-based year, so around New Year the computed value can be off by one. Every writer is opened but never closed, so what it appends may never reach the file. On API 28 and above, the process-name methods fetch the name and throw it away, writing nothing at all. Every method should write its expected text reliably, and the process-name methods should behave the same on every API level.

Each `writeBirthYear*` method formats `new Date()` with `SimpleDateFormat("YYYY")`. It subtracts a fixed number, appends "-01-01", and writes the result plus that number to the relative file "birth". The density, uptime and process-name methods follow the same pattern against their own files. In every one of them a `FileWriter` is created and `append` is called, but the writer is never closed. The process-name methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the command line via `android.os.Process.myPid()` and write it with a numeric suffix. On 28 and above they call `Application.getProcessName()` and discard the result, and the comment in `writeProcessCmdline361` says so outright.

There are three separate causes. `YYYY` is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the subtraction yields the wrong value; `yyyy` is what is meant. `FileWriter` buffers, so without `close()` the appended text may sit in the buffer and never land in the file. The API 28 branch only needs to do with the name it already has what the legacy branch does with the name it reads from /proc.

For the API 28 branch I will mirror the legacy branch instead of restructuring the method. I keep the returned name in a local and target `/sdcard/pid_<n>.txt`. I write only if that file already exists, append the name followed by the method's own suffix (361, 7581, 1286, 1804, 4837), and close the writer. I am fairly sure the legacy branch uses the same path per method, but I still need to confirm that for each one so both branches hit the same file. For closing, I will add an explicit `close()` right after `append` inside the existing try. A try-with-resources rewrite would be tidier, but this keeps each method's shape the same and matches how the other classes changing alongside this one are being fixed. The existing catch already covers the `IOException` that `close()` can throw.

The change deliberately leaves the arithmetic alone. `writeBirthYear8890` still produces a negative number for current years, as its comment explains, and the `writeBirthYear2971` comment's example of 29 for a year value of 3000 still holds. Swapping the format letter does not change the output for most of the year, only near the year boundary. The "only if the file exists" behaviour also stays as it is on both branches, so on API 28 nothing is created when the pid file is missing.

The same pattern exists in other classes: the hunks for `Fun17Controller`, `Header248Injection` and `Operator30Naming` make the same kinds of edits. I should sweep the project for any remaining `"YYYY"` or unclosed `FileWriter` in sibling classes. Comments that describe the old API 28 behaviour as writing nothing also need updating, starting with the one in `writeProcessCmdline361`.

Tests should pin down several things. After each method runs against an existing target file, the file contains exactly the expected string, which proves the content was flushed by the close. A birth-year case with the clock set to a late-December date whose week-based year has already rolled over should still produce the calendar year minus the constant. With SDK 28 or higher, a process-name method writes the process name followed by its suffix to the matching `/sdcard/pid_<n>.txt`. When that file is absent, nothing is written and no exception escapes.